Rotating the device while the "sort order" dialog is open on the My Schedules screen breaks it. Once the screen comes back, picking an order from the dialog no longer sorts the list. The dialog should survive a rotation, and a choice made after rotating should still save the order and re-sort the schedules on screen.

SortOrderChooseDialog is a private inner class of MySchedulesActivity. It reads the settings through the outer activity's getSettings(). Its onClick writes the order through getEditor() and then calls updateListView() on that same enclosing instance. After a rotation the system has to rebuild the fragment on its own, which needs a public class it can instantiate. A non-static inner class that is tied to the old activity instance does not meet that. So the dialog either fails to come back or points at a dead activity. I am making the class public static and having it reach the live activity through getActivity(), cast to MySchedulesActivity, for the settings, the editor and the list refresh. I could instead keep a field pointing at the activity, but it would go stale across the rotation, so asking getActivity() each time is the right source.

The test should build MySchedulesActivity through an ActivityController and open the sort dialog from the menu. It should then recreate the activity and click the item at position 2 in the latest dialog. Finally it should check that the recreated activity's list reads "alpha", "beta", which proves the click reached the new activity. I should probably check whether other dialog fragments in the project follow the same inner-class pattern.